The size type used throughout the image-loading code is called `Size2`, which says nothing about what it represents and is easy to confuse with Compose's `Size`. Give it a descriptive name that reads clearly at every use site, with no change in behaviour.

`SizeMappingFlow` turns Compose `Size` values into our own size type. `Size.Unspecified` becomes ZERO, where both sides are `Dimension.Undefined`. A size whose width or height is not at least 0.5 is dropped. Otherwise each side becomes `Dimension.Px2(roundToInt())`, or `Undefined` when it is NaN or infinite. The problem is only the name `Size2`. It sits right beside Compose's `Size`, and the "2" suffix gives no hint that this is an image target size. So I am renaming the class to `ImageSize`. I am not adding a typealias for the old name. A typealias would leave two names in circulation, and every usage is inside our own package.

The rename touches more than this flow: its type parameter, the `ZERO` reference, the constructor call and the KDoc. It also has to reach the class itself and its equals check, `isDefault`, `ImageUtils.drawableToBitmap`, `FileCountPolicy`, `PreDrawContinuationListener`, `BitmapRequestFactory`, `LoadBitmapSuspendLambda`, `ValueSourceWrapper` and the doc comments, return type and constructor call in `ViewSizeProvider`. After that, a search for any remaining `Size2` mentions still needs doing. Existing tests of the mapping rules (Unspecified maps to ZERO, 0.4 is dropped, 0.5 becomes 1, NaN is handled) should pass unchanged and only need the new name.